Our Compose UI code passes styled text around as a project-local `AnnotatedText` type, not Compose's own annotated string. That keeps it apart from the framework types that text composables, semantics and text fields actually use. The styled-text values should be the standard Compose type everywhere, so the formatting helpers and UI state can work with Compose APIs directly, with no parallel type to keep in step.

In this file two spots still use the local type. One casts `textStateRef.getValue()` to `AnnotatedText` before passing it to `StringFormat.e` with a resolved string. The other stores the result of `ComposeUiHelpers5.o(s1, s, new ProfileState(...))` in an `AnnotatedText` local before it is rendered with `typography.i`. The fix here is mechanical. I import `androidx.compose.ui.text.AnnotatedString` and switch the cast and the local's type. Nothing else in these blocks reads a field of the text, so no accessor changes are needed. Other files do read `.text`, and there it becomes `getText()`.

This only compiles if the producers agree. The text state must hold `AnnotatedString`, and `ComposeUiHelpers5.o` and `StringFormat.e` must be declared in terms of it. Those probably change at the same time, but I still need to check them, along with every other cast of state values, or a leftover `AnnotatedText` will fail at runtime with a ClassCastException and not at compile time. A test should render these composables and confirm that the formatted string and the styled text come out the same as before.